When a name space is asked for in a folder that cannot be created, for example because a plain file sits where a parent folder should be, the lookup never returns and keeps trying new names. It should give back no name space instead, which is what callers already handle.

Right now NameSpace.init builds a StorageFile for baseName_0, baseName_1 and so on, looping until open() succeeds. The point of that is to step past a file that exists but is locked or corrupt. If the folder itself cannot be made, though, no suffix will ever open, so the loop runs forever. I'll keep the skipping but only continue while the file for the current suffix, baseName_N.stf, actually exists. Once a suffix fails to open and has no file behind it, creation itself is failing, so init returns null. I prefer this to capping the number of suffixes, since any cap would be arbitrary and would still walk past files that were never there.

Because init can now return null, getNameSpace and the location-based variant must return null before they call sf.getNameSpace. The doc of getNameSpace gets a line saying so. checkInit and checkLocationInit probably pass the null straight through, but I still need to check that neither caches it or dereferences it. For the test, I put a plain file where the folder should be, ask getLocalNameSpace for a "cache" child of it, and assert null. A timeout guards against the old endless loop.